The configuration helpers have inconsistent names across modules: getParam, parameterValue, and a general-module lookup hung off PulsarConfiguration. Callers such as InAppReviewManager should read the minimum Android API level for store reviews through the unified getParameter accessor and the shared general module configuration. The store-review gate itself must behave exactly as before.

Today isStoreReviewEnabled returns true when in-app review is disabled. Otherwise it compares Build.VERSION.SDK_INT against GeneralParams.ACTIVATION_MIN_VERSION_STORE_REVIEW, converted with toInt(). That value is fetched through configuration.getGeneralConfiguration().getParam. The SDK is settling on one accessor, getParameter, which replaces both getParam and parameterValue. The general module is becoming a single prebuilt ModuleConfiguration returned by getGeneralModuleConfiguration(), which takes no argument. So this class has to move to both new names, or it will stop compiling once the old ones are gone.

The logic stays the same. The short-circuit on isInAppReviewEnabled stays, and so do the >= comparison and the toInt() conversion. The configuration field is still used for isInAppReviewEnabled, so it remains. One difference is worth noting. The general module object is now built once with GeneralParams.entries as its params, so the minimum version probably resolves from the parameters through that module rather than through the passed configuration. I should check what getParameter returns when the value is absent, since toInt() would throw on a blank string. A test should pin down four cases: the API level just below, at, and above the configured minimum, plus the path where review is disabled.